In MainActivity's setup code, the FragmentTransaction local is named `beginTransaction`, the same as the FragmentManager method that creates it. Lines like `beginTransaction.add(...)` read as method calls and are confusing. It should carry a clear noun name, with behaviour unchanged.

In onCreate the activity gets the FragmentManager and opens a transaction. It stores the transaction in a local named `beginTransaction`. It then looks up the edgeView fragment by R.id.edgeLayout. Only when that lookup returns null does it create a new edgeView, add it with the "left_tag" tag, show it, and commit. Because the variable shares its name with the manager's method, `beginTransaction.add` and `beginTransaction.commit` look like chained calls on a method rather than on an object, which slows down anyone reading the sidebar setup.

I am renaming the local to `transaction` and updating its three uses inside the null-check branch. The logic, the order of add, show and commit, and the null guard all stay exactly as they are. Since the variable is local to this method, nothing else should need to change. A quick check that the sidebar still appears on a fresh launch and after rotation is enough.